With sets of different sizes in the west panel, every set is stretched to the height of the tallest one. A short set then shows a long empty area and can bring up a scrollbar it doesn't need. Each set should keep only its own height.

The card panel in WestPanel uses a plain CardLayout. That layout sizes every card to the whole container, and the container's preferred size is taken from the largest card. So a set with two buttons gets as tall as the biggest set. The scroller then thinks there is content to scroll. I still want CardLayout for its show-by-name switching, which the choice and the library dialog probably rely on. Writing a new layout manager would mean redoing that work. So I'll subclass CardLayout inline and override layoutContainer. It calls super first, then sets each component's height to its preferred height and keeps the width CardLayout gave it. The width is what the scroller's widest-set sizing depends on.

Hidden cards get resized too. That does no harm. The container's own preferred size is still the largest card's, which I'll leave alone. For the test, I want the LibraryDialog to be made displayable with addNotify so that layout really runs. Then I'll load several libraries and check that a set's name label is at least its preferred height, so I know nothing is squeezed. The test helpers need to let one dialog be reused across loads.